The invoice settings modal in the quotation screen calls showModal with animation arguments named after the old signature. The modal helper's parameters are being renamed to customEnterAnimation, customExitAnimation, customPopEnterAnimation and customPopExitAnimation. This call site has to match, or it fails to compile and the modal stops sliding in and out as before.

InvoiceSettingsMenuAction builds a modal and calls showModal on it, passing quotationFragment.parentFragmentManager as the fragment manager. It passes four slide animations by name: modal_slide_in_right for enter, modal_slide_out_left for exit, modal_slide_in_left for pop enter and modal_slide_out_right for pop exit. The animation parameters on showModal are being renamed with a "custom" prefix, probably so they read as overrides of the modal's default transitions. Because this call uses named arguments, the old names no longer resolve.

I keep named arguments and only switch each one to its prefixed counterpart, keeping the same animation resource on each. Falling back to positional arguments would make the call depend on parameter order, which is easy to mix up with four integer resources. Other showModal callers across the project probably pass these names too and need the same rename. It is worth checking whether the defaults changed, since this call overrides all four. A test or manual check should confirm that opening and dismissing the settings modal still uses the right-to-left slide in and the reverse slide out.